The mobile game dialog's check on whether a server response carries a game URL can never be false. When "mobileGameUrl" is missing from a successful response, the code still treats it as present. The check should tell a missing field apart from a real URL so the dialog acts on real values only.

In both response handlers in MobileGameDialogUtil, after the result is "SUCCESS", the code tests `response.optString("mobileGameUrl") != null`. With org.json, the one-argument `optString` returns an empty string for a missing key, not null. So that half of the test is always true. Only the `equals("null")` comparison filters anything, and it catches a literal null value, not an absent key. A missing key therefore falls through, and `chanurl` is set to "" with `packname` read the same way.

I want to pass `null` as the fallback so that an absent key really gives null. I keep the existing "null" string check for explicit JSON nulls. A `has()` check would also work, but `optString` with a fallback keeps the line in its current shape. Both handlers need the same edit. Empty-string URLs still pass, which the code did before too. Other `optString` null checks elsewhere in the project may have the same flaw and still need a look. A test should feed a SUCCESS response without "mobileGameUrl" and assert that the URL branch is not taken. A second test should cover a response that does carry a URL.